Some failures are handled quietly today. When file-based authentication fails, the error reason is printed to stderr and the session object is still built as if nothing went wrong. When the parent lookup hits an ODS error, it returns null. Formatting a sequence of external references shows only the last one. I want these failures raised to the caller so they can act on them, and I want every external reference shown.

In OdsSessionServices, the file-based connection path catches org.asam.ods.AoException, prints ioe.reason to stderr and goes on. A bad file path therefore gives back a half-built session object, and the caller has nothing to react to. I'll throw an IllegalArgumentException carrying AUTHENTICATE_MSG, with the AoException as the cause. That matches what the test's assertFailure helper expects for other bad logins: " Authentication Failed. Please check your username/password." In getParentEidByCurrentAidAndEid, the catch sets result to null. A bad aid and a real "no parents" answer then look different only through a null check that callers may skip. I'll declare throws AoException and rethrow it, rather than return an empty map, because an empty map would hide the error. Callers of that method need a look, since they now have to handle or declare the checked exception.

In AsamUtils, the extRefSeq loop writes the same keys into one map on each pass and stringifies the map once after the loop. Only the last reference survives. I'll append the map to a StringBuilder on each pass, separated by NEW_LINE.

The tests should pin down three things. First, a FILE property pointing at a missing file fails with the authentication message. Second, findsParentInstances expects AoException for aid 99 rather than null. Third, a two-element reference sequence shows both locations.